RoomDisconnectAction, and many sibling classes across the project, import Function2, Intrinsics, Lambda and Unit from app-local package paths such as test.hcesdk.mpay.functions, while the real Kotlin runtime types live in kotlin and kotlin.jvm. These classes should compile against, and interoperate with, the standard Kotlin runtime types.

Right now RoomDisconnectAction extends Lambda and implements Function2, with Function2, Lambda, Intrinsics and Unit pulled in from test.hcesdk.mpay.functions, test.hcesdk.mpay.jvminternal and test.hcesdk.mpay.kotlin. Other files use yet other local paths for the same types, such as test.hcesdk.mpay.internal, test.hcesdk.mpay.stdlib and test.hcesdk.mpay.rf0 or sf0. So one Kotlin stdlib type is spread over several packages. A lambda built this way probably won't be seen as a kotlin.jvm.functions.Function2 by Kotlin callers or by the Twilio Room integration that expects the standard types.

The fix is to point every import at the canonical kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* types. I would not try to keep or alias the local copies. The class body stays as it is. The invoke(Object, Object) signature and the ExecutionScope and Unit casts already match the standard Function2. The @Override comment should name the real interface. The same sweep has to cover the other callers, including the Compose, Koin and HCE module files, so no type from the local stubs is left behind. A compile of the whole module is the real test. Beyond that, a check that RoomDisconnectAction is an instance of kotlin.jvm.functions.Function2 would pin down the result.